The page renderer is full of bare numbers for page geometry and styling: the 170×214 sheet size, the 22-row and 22-column text grid, the 7×9 cell size, the 8 px margin, the paper colour, the 43×54 paint grid at scale 4, and the face id for the uniform font. The same numbers are repeated across the composing screen, the poster view and die cutting. If any of them changes, every copy has to be found and edited by hand, and a missed copy quietly breaks alignment. Geometry should come from one shared definition. Rendering must stay exactly as it is.

The renderer encodes the page layout as literals throughout. drawPaper fills a 170×214 sheet in 0xFFF4EEDC and casts its shadow 2 px down and right. The text layout loop caps rows at 22 and breaks once a cell plus the glyph size exceeds 22. Glyphs are placed at 8 + cell * 7 horizontally and 8 + r * 9 vertically, and a narrow glyph is centred with (7 - ink) / 2. The paint layer draws a 43×54 texture at scale 4. drawTile uses a 170 side, and placed images use the same 8/7/9 grid. drawForme repeats the 170×214 rectangle three times and translates by 170 before mirroring. The style helper selects the uniform font when face == 1.

None of these numbers is wrong. The problem is that they are duplicated. The composing screen sizes its line arrays to 22 and lays itself out around 170 and 214. The poster view hard-codes the paper colour, the 43/54/4 paint grid and a 170 scale divisor. Die cutting repeats 43/54/4 and its own sub-pixel dimensions. The comments in each place explain the numbers, which shows that the meaning lives in prose and not in the code. Page already exists and already provides tileTop(), so it is the natural place for WIDTH, HEIGHT, ROWS, COLS, CELL_W, LINE_H, MARGIN and PAPER_COLOR. PagePaint owns the paint encoding, so COLS, ROWS and CELL belong there. LineStyle should provide the face id and the mark bits, so callers stop writing 1, 2 and 4.

One alternative would be a separate client-side layout class. That would split the geometry away from the data model that already decodes lines and paint, and the server-side die cutting code needs the same values. Keeping the constants on the model classes serves both sides. I will leave the forme's 0xFF3C3A36 plate colour, the 3 px rim and the shadow alphas as literals, because each is used only here.

Some care is needed around coincidences. ROWS and COLS are both 22 but mean different things: the row cap uses ROWS and the column cutoff uses COLS. drawTile's square side equals the page width by design, so Page.WIDTH fits there. The poster view's 170 divisor is also a width, but it has to stay a float division, hence the cast. The centring term (7 - ink) / 2 is integer division and must remain so; with CELL_W an int, gx keeps its current values. The paint texture's 172×216 overshoot comes from COLS*CELL and ROWS*CELL, not from the page size, so it still has to be clipped.

Other code needs to move at the same time. The composing screen, the poster view and die cutting should all switch to the new names. The constant values must match the old literals exactly, including the alpha in PAPER_COLOR. The remaining references still need checking, such as the stroke bounds in HandworkRenderer and anything on the server that caps lines at 22, so that no stray literal diverges later.

For tests, I would pin down the constants themselves: WIDTH 170, HEIGHT 214, ROWS 22, COLS 22, CELL_W 7, LINE_H 9, MARGIN 8, paint 43×54×4, and FACE_UNIFORM 1. I would also capture the glyph positions from the layout method for a fixed page, including one line where a large size crosses the column limit, so any accidental shift in placement or cutoff fails immediately. If a forme and paper render comparison is cheap to run, it should also show that nothing moved.